Several delete actions in this activity do not work. Each one runs a DELETE with a single name placeholder but passes two strings as bind arguments. The argument count does not match the statement, so the delete probably fails with an exception instead of removing the row, and whatever should follow it in the handler is skipped. Each delete should remove the rows whose name matches the intended value, without throwing. The same mismatch appears in other activities across the app and should be fixed the same way.

In this activity, four handlers each open a writable database through a helper and call execSQL with a statement like "DELETE FROM … WHERE name = ?". Each call passes a String array of two names. The statement has one placeholder, so the second value has nothing to bind to. Android's SQLite binding most likely rejects the count mismatch with an exception before the statement runs. The try/finally still closes the database and helper, so nothing leaks, but no row is deleted and the exception leaves the click handler.

One alternative the code suggests is to widen the statement, for example to match name IN (?, ?), so that both strings are used. I don't want that. Each statement is written to match the name column against one value, and it is unclear whether the second string was ever meant to be deleted. Widening the WHERE would quietly delete more rows than the statement describes. So I keep each statement as it is, and I keep only the first string, the one that lines up with the single placeholder. The try/finally and the close order stay the same. When no row matches, the delete simply affects nothing, which is not an error.

The same two-for-one pattern shows up in other activities, including some SELECT statements passed through execSQL. Those need the same trim, and any comment that still describes two bind arguments should be updated to match. A test for each handler should check three things: the call completes without throwing, a row named with the first string is gone afterwards, and a row named with the former second string is still there. That last check pins down that the WHERE was not widened.